Our UI tests press buttons by calling performClick on the view directly. That fires the click even when the button is hidden, disabled or not clickable, so a test can pass on a screen a real user could never get through. Every test should press controls the way a user would, through one shared path.

In the premium upgrade test I find the "Life360 driver protect" label on the plans screen, take its parent and call performClick on learn_more_text. A call to performClick runs the click handling without regard to whether the view is shown or enabled. A null view from findViewById only fails with a bare exception. This same pattern appears in many tests: join, submit, done, sign-in, add-list and the quick note button. I want one tap routine in KokoSession, which the premium upgrade test already uses for top, labelled and texts. It should probably check that the view exists and can really be pressed, then click, and fail with a clear message if it cannot.

This file already uses KokoSession, so it needs no new import. The other tests do need the import. A helper is better than checking each call site by hand because later tests inherit the same rule.

The test for the helper itself should show three things. A tap on a gone or disabled view fails. A tap on a null view fails with a readable message. A normal visible, enabled button still reaches its listener.